The wallpaper screen and its sibling activities carry leftover clutter that makes them harder to read and maintain. Views come back from findViewById with redundant casts. Locals have unclear prefixed names such as m_plist and m_listAdapter. The divider orientation is given as a bare 1. The shared StartActivity flag is misspelled as m_isReflushAd. I want this cleaned up with consistent, correctly spelled names and self-explanatory constants across the activities. Nothing about how the screens behave should change.

In WllpicActivity, onCreate casts the result of findViewById to RecyclerView. Recent AppCompat makes findViewById generic, so the cast adds nothing. The locals m_plist and m_listAdapter use the member-style m_ prefix even though they are plain method locals. That misleads the reader, so I'll call them picList and listAdapter. The divider is built with RecycleViewDivider(this, 1). The 1 is an orientation, and RecyclerView.VERTICAL says that directly. I still need to confirm RecycleViewDivider treats that value as the vertical orientation, so the rendering stays the same.

The bigger item is the misspelled static StartActivity.m_isReflushAd. doBack sets it here, and NodeActivity and ConedActivity set it too before returning to StartActivity. Renaming it to m_isRefreshAd has to happen in StartActivity's declaration and at every writer and reader at the same time, or the build breaks. A rename is better than adding a correctly spelled alias, because two flags would drift apart. The same sweep probably covers other misspellings in sibling files, such as the Porxy adapter classes, the sTitnt/sTent intents, and m_NodeList holding apps. I should grep for any string-based or reflective use of the old names, though I don't expect any.

There is no new logic to test. The check is that the project compiles and behaves as before. Tapping a wallpaper should still open its detail screen. Going back should still set the flag so StartActivity refreshes its ad. The grid dividers should look unchanged.